Trimming the clipboard text does nothing: the clipboard still holds the original text with its leading and trailing whitespace. Trimming should leave only the trimmed text on the clipboard. Reading the clipboard text should also give an empty string when the clip has no text, not the word "null".

In the trim path, ClipUtils computes start_index and end_index and takes str_clip_t as the substring between them. It writes that with cm.setText, then builds a plain-text ClipData from str_clip, the untrimmed text, and passes it to setPrimaryClip. That second write replaces the trimmed value, so the user is left with the original text. The comment above that code even says so. The simplest fix is to build the plain-text clip from str_clip_t. I keep the setPrimaryClip call so the clipboard still ends up with a proper plain-text primary clip. The earlier setText call then only repeats the same value, and I can leave it in place.

In the read path, cm.primaryClip?.getItemAt(0)?.text can be null, for example when the item has no text. Calling toString() on that null gives the string "null", which then passes the isNotEmpty check and is returned. I change it to use addedText?.toString() ?: "", so a missing text falls through to the code after the check. The earlier !! still throws when there is no primary clip, and nothing in this method catches that, so this fix does not cover that case. A test should check that after trimming "  ab " the primary clip is "ab", and that an item with null text does not return "null".